The navigation and pathfinding code is cluttered with explicit numeric casts that do nothing, such as casting an int or float to double just before it meets a double. They make the arithmetic harder to read and review. Remove them without changing any computed value.

In this class, `searchBoxRadius` casts `regionOffset` to float before adding it to the float `range`. The timeout check casts `timeoutTimer` to double before comparing it with `timeoutLimit * 3.0D`. In both places Java's binary numeric promotion already widens the narrower operand to the other operand's type, so each cast only restates what the compiler does anyway. The same pattern appears in the flying and aquatic node-reach checks, the Manhattan accuracy test in the path finder, and the random-position helpers. I am cleaning all of them together so the style stays consistent. I am keeping the outer `(int)` narrowing on the radius, because that one does real truncation.

The risk is a cast that actually changes evaluation order or overload choice. I checked the ones that could. `Math.min(0.5, float)` still resolves to the double overload. The chained product in the random-position helper starts from a double, so each step is evaluated in double arithmetic. If `timeoutTimer` is a long, the comparison with a double still widens it to double. Existing tests should pass unchanged, since behaviour stays identical.